The ScreenListener callbacks carry misleading names. showScreen, hideScreen and setScreenAt actually ask the player a question through a native dialog (unlock a level, play it now, or a purchase prompt). setEnabledFor actually delivers the purchase answer. Rename them so that call sites read for what they really do.

Today ScreenListener's methods sound like view operations, but they do something else. On Android, showScreen stores the pending screen and sends 4, and hideScreen sends 6. setScreenAt forwards a purchase code and message, such as 103, 104, 106 or 107. setEnabledFor is what the dialog calls back with the yes/no answer and the code. In GameplayScreen that answer goes to the render thread as a PowerupPurchaseTask. The names hide this flow, so someone reading GameplayScreen would think it handles screen placement. I'm renaming rather than adding new methods next to the old ones. Keeping both sets would leave every implementer carrying dead stubs.

This is a pure rename with no behavior change. The interface and its Javadoc change. So do every implementer: GameplayScreen, LevelSelectScreen, AndroidLauncher and the desktop launcher, where the print strings follow the new names. The callers in MainGame and ConfirmDialogCallback change too. The Robolectric test and HomeJobsTest assert on the logged call names, so their expected strings must move with the rename. They should keep pinning down that each of 103, 104 and 106 routes yes and no to onPurchaseAnswer with the right code.